When a user deletes a city circle post, the success response removes whichever row is at the last-opened menu position, not the post that was actually deleted. If the list changes or another row's menu opens before the response arrives, the wrong post disappears or an out-of-range error occurs. A successful delete should remove exactly the deleted post.

Today deleteCircle sends idClaContent to the server. When the response has status 1, it calls mData.remove(mCurrentMenuPosition). That field is only the row whose time label last opened the popup, and it is read when the response comes back, not when the request was sent. The request is asynchronous, so several things can happen in between. The user can open the popup on another row, which overwrites mCurrentMenuPosition. The list can be refreshed or paged, which shifts indices. In those cases the wrong item is dropped, or remove throws because the index is out of range. That exception probably lands in the same catch that already drops the missing-"status" error, so it would pass silently.

Capturing the position in a final local would narrow the window, but it still goes wrong if mData is reordered or reloaded. The request already carries idClaContent, so I make that parameter final and, on success, search mData for the CircleItem whose idClaContent matches. I remove the first match and break. If nothing matches, for example because the list was reloaded without that item, nothing is removed, though notifyDataSetChanged and the success toast still run. mCurrentMenuPosition is still used by report and the delete dialog, so I only update its comment and the one on deleteCircle. A test should change mCurrentMenuPosition, or reorder mData, before the success callback and then check that only the item with the matching id is gone.